Many screens check whether the user is logged in, and each then opens the login screen itself when they are not. This repeats the same code and lets screens behave differently. The login-status check should optionally send a logged-out user straight to the login page, while existing callers keep working unchanged.

Today `LoginUtil.isLogin(context)` reads the "is_login" flag through `ShareUtil.getLoginStatus` and returns it. Nothing else happens, so every caller that wants to push a logged-out user to `LoginActivity` has to build that intent itself. I want this behaviour in one place. I could write a separate helper, but callers would then need to call two functions or duplicate the check. Instead I add a `toLogin` parameter with a default of `false`. Existing calls still compile and keep their current behaviour. Call sites that want the redirect pass `true`, get the usual boolean back, and can still bail out early.

The redirect fires only when the user is not logged in and `toLogin` is true. The return value is always the stored flag. Calling `startActivity` on a non-Activity context, such as the application, probably needs `FLAG_ACTIVITY_NEW_TASK`, so I should look at what contexts callers pass in. A test should check that the default call never starts an activity, that `toLogin = true` starts `LoginActivity` only when the user is logged out, and that the boolean returned is unaffected either way. I still need to look through callers that currently open login by hand and could switch to the new parameter.